The game file loader calls OkHttp through short, meaningless method names such as `e(...)`, `c()`, `a(...)` and `n(...)`. These do not match the library's public API, so the downloader probably fails to compile or to link against the real OkHttp. Downloads of game archives need to work again with the real client, request and response-body calls. Timeout, progress and saving behaviour must stay as they are.

Right now the lazily built `httpClient` sets its timeout and builds itself through calls named `e(10L, TimeUnit.SECONDS)` and `c()`. The request is made with `httpClient.a(...)`, using a `Request.Builder` configured by `.n(url).b()`. The body is read with `body.e()` for its length and `body.a()` for its stream. None of these are OkHttp's public names, and it is unclear what they are meant to be. The fix is to map each call to what its position plainly implies. The 10-second value on the builder becomes `connectTimeout`, and the final builder calls become `build()`. The call taking a request becomes `newCall`, whose result is already followed by `execute()`. The builder method taking `url` becomes `url`. The length fed into `total` becomes `contentLength()`, and the stream handed to `BinaryFileDownloader` becomes `byteStream()`.

I keep the logic untouched. This includes the fallback to 8 MiB when the length is 0 or less, the timestamp-based name, and the extension taken from after the last dot. The `response.body` null check and the progress callback dividing bytes read by `total` also stay. Other files using the same odd OkHttp names probably need the same renaming, and I'll check them. A test should exercise a download against a local server, both with and without a Content-Length. It should confirm that progress reaches 1.0 and that the MD5-checked file lands in the hash directory.